The game's listener interface has method names and parameter names that describe board tiles, rows, columns, pieces and cells. What GameView actually reports is level start, score, goals, power-ups, slots, completion and game over. Rename them so readers and implementers understand what each callback means.

GameEventListener declares onTileAction, onRowAction, onColumnAction, onPiecePlaced, onPieceRemoved, onCellSelected and onBoardToggled. GameView fires them for unrelated things. onRowAction is called after the game-over fade. onColumnAction receives goal.score when progress hits 100. onPiecePlaced carries boardX, boardY and boardPixels when a level starts. onPieceRemoved carries total, progress and lines. onCellSelected reports the final score and pieceCount. onBoardToggled says whether exactly one slot is left. Parameters called completed, cellIndex or parseKey hide this, so ActivityGame reads things like data.baseScore = cellIndex. The javadoc is just as misleading.

This is a pure rename. The signatures' types and order stay the same, so every call site in GameView and every override in ActivityGame changes mechanically, along with comments that refer to the old names, such as the note in useAid and the 100 % remark. I also want to check for any other GameEventListener implementors. I'm not reordering parameters, so a mismatched rename can't silently swap values. Behaviour is unchanged, so compiling is the main check, and onGameOver and onGoalReached should still receive the same values as before.